Other Android code needs to post file-transfer notifications on the same progress channel and in the same group as the existing coordinator, without copying its string values. Places that look up system services also need to handle a missing service without failing the build or crashing.

Right now AndroidFileTransferNotificationCoordinator keeps PROGRESS_CHANNEL_ID and NOTIFICATION_GROUP private, so any other component that posts a transfer notification would have to hard-code "file-transfer-progress" and "raidmate-file-transfers" again. Those copies could drift apart and leave notifications on a channel that ensureChannels never creates. Widening both constants to internal keeps one source of truth. I keep the values as they are, because renaming a channel ID would orphan the channel users already have. RESULT_CHANNEL_ID and RESULT_NOTIFICATION_BASE stay private since only the coordinator needs them.

ensureChannels dereferences the result of getSystemService(NotificationManager::class.java) directly. That result is probably treated as nullable, so the call either won't compile under stricter nullness or can throw. Creating channels is best-effort, so returning early is enough here.

The WebView download handler has the same kind of lookup. Its enqueue already sits inside a block whose onFailure calls the callback, so forcing the value with !! turns a null into that failure path.

A test should check that ensureChannels does not throw when the manager is null, and that the two constants keep their current values.